On the info screen, if an automatic registration-status check fails or returns no status, the "checking registration" alert stays up and automatic checking stops. Registering a user can also leave the loading indicator on forever when no user comes back or the result is neither success nor failure. The UI should recover in both cases, and automatic checking should keep going.

In the status-check path, `_checkRegistrationAlert` is cleared only inside the branch where `getRegistrationStatusUseCase()` returns `Result.Success` with a non-null value. On a failure, or a success carrying null, the alert stays as posted earlier. For an automatic check (`afterAutoCheck`) that also means nothing calls `timerAutoCheckStatus.start()` again, so polling stops. So after the existing success block I'll add a branch: when `afterAutoCheck` is true and the status is not a success or its value is null, clear the alert and restart the timer. I'm limiting it to the auto path because the manual-check flow may deliberately keep the alert up. That still needs a look.

The register path has the same gap. `registerUser.value?.let { startExpectations() }` does nothing when the value is null, and the `else -> Unit` branch does nothing either, so `_loadingVisible` stays true. In both cases I'll post false. Tests should cover three things: an auto check that fails or returns null clears the alert and restarts the timer, a manual failure leaves the timer alone, and a null register result hides loading.